The order accessor that returns an order's Foodbook code is called getItemName, so the barcode scan dialog appears to compare scanned or typed codes against item names. The name and the docs should say Foodbook code, without changing what is compared.

Today checkCode in BarcodeScanDialog compares the scanned or typed code with reservation.getItemName(). On a match it calls listener.onCodeScanned(), dismisses the dialog and returns true. The accessor on OrderItem returns an empty string when saleManager is null. Its callers treat the result as a Foodbook code: OrderDataControl passes it to setFoodbookCode, matches it against OrderInfo.getFoodbookCode(), and sends it to updateStatus. So the value is right and only the name is wrong. I will rename the accessor to getFoodbookCode rather than add a second one next to it, so a misleading name does not stay around.

Every caller has to move with the rename: the scan dialog, the OrderDataControl methods and their javadoc, and the OrderViewHolder labels. The compiler will flag any caller I miss. I also rename the loop variable in getOrderCodes, which is called orders and shadows the field.

A test should pin down three things. checkCode returns true, notifies the listener and dismisses on an exact match with getFoodbookCode(). It returns false on a mismatch. Typed codes go through the same check.